The gamepad's listeners reset the idle screen timer through an unclear type, z6_2, and a bare method, a(), imported from an unrelated package. Nobody can tell what this does. The input code should refer to the screen-timeout tracker by a readable, JoiPad-owned type and reset call, so the idle-timeout behaviour is clear and easy to maintain.

In PadEventListener, both branches of the switch on listenerType read joiPad.touchTracker as a z6_2. If it is non-null they call a() on it, then send the key with pressSender.press(keyCode). The type comes from a com.google.android.gms measurement package, which has nothing to do with pad input. Going by how TyranoActivity builds it from the configured timeout, the object is the idle screen-timeout tracker. I am switching this file to the JoiPad-side ScreenTimeout type and its reset() method. I am keeping the null check and the order: reset first, then press. Only the type and method name change.

The same swap has to happen in PadButtonTouchListener, GameMenuClickListener and OrientationClickListener. TyranoActivity also has to assign joiPad.touchTracker and cancel it through a timer field instead of the cast on d. A test should check that a pad press with a non-null tracker resets it once and still sends the key. It should also check that a null tracker does not throw.